When a user exports the device list to Excel and then leaves the screen before the export finishes, the app can crash. The export should survive the user navigating away, and when it completes after that, nothing should happen instead of the app failing.

Right now the export runs on a background Thread, and inside that thread I call getString(StringResources.label_mac_address) and requireActivity() on the fragment. If the fragment is detached by the time the thread starts, requireActivity() throws, and getString can also fail because it needs a context. There is a second risk: the result callback posts back through handler and calls getString(StringResources.saved_to_path, path) and then exportSuccess. If the fragment is already gone by then, that call crashes too.

My fix is to resolve the sheet title and the host activity on the main thread, before the thread is created. The worker then only uses plain local values. In the posted Runnable I return early when isAdded is false. I am not cancelling the write itself. The file may still be written, and that seems acceptable. Holding the activity for the length of the write is a brief retention I accept. I should also check whether other callbacks on OnExcelResultListener need the same isAdded guard. A test should open the export, pop the fragment while the write is still running, and confirm there is no crash and no dialog is shown.